This dashboard content lambda still runs on a project-local composer abstraction, a project-local one-argument callback type and a local unit value. The real Compose runtime expects its own composer and the standard Kotlin function and Unit types, so the lambda cannot be handed to or called from Compose code directly, and the same mismatch exists in the neighbouring composable lambdas. I want the lambda to work against the actual Compose runtime and Kotlin stdlib types. Its behaviour must not change: the three selection-mode branches, the skip path and the error for unknown modes all stay as they are.

Today the lambda casts its third argument to `UiComposer` and then to `UiComposerImpl`. It records whether the mode changed with `changedInt`, asks `shouldRun(intValue & 1, (intValue & 145) != 144)` whether to run the body, wraps each of the three ordinal branches in `startGroup(key)` / `endGroup(false)`, calls `skipGroup()` when skipping, and returns `UnitValue.INSTANCE`. The fields `$modifier` and `$onAction` are typed as the local `OneArgFunction`. None of these types is what the Compose runtime passes or expects, so the class only interoperates with the local wrapper layer.

The fix is a type and API migration, not a logic change. The composer becomes the runtime `Composer`, and I call its own methods. `changedInt` becomes `changed(int)`; the ordinal is an int, so the int overload fits. A sibling renderer uses `changedEnum` on the same kind of value, so I should check that the runtime really offers that name, because I am not relying on it here. `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup()`, which is the pairing the runtime uses for these conditional branches. `skipGroup` becomes `skipToGroupEnd`. The return value becomes `Unit.INSTANCE`, and the two callback fields and the matching constructor parameters become `Function1`.

The easy thing to get wrong is the run check. The local `shouldRun` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. I keep the exact expressions, `(intValue & 145) != 144` and `intValue & 1`, and only swap their positions. Mixing them up would either fail to compile or, worse, change when the body is skipped. The other renderers make the same swap, which supports reading it this way. The `(intValue & 48) == 0` guard and its 32/16 recording stay as they are.

I could leave the local wrapper types in place and adapt at the edges. The sibling files, though, are moving straight to `Composer`, `Function0`/`Function1`/`Function3` and `Unit`, so adding another adapter layer would only keep two parallel APIs alive. The class itself keeps implementing `FourArgFunction` for now; whether that interface should become a Kotlin function type too is a separate step. The extra `(Composer)` cast on `composerImpl` is now redundant, but harmless, and I keep the local name so the structure stays readable.

Several callees now receive a `Composer` instead of `UiComposerImpl`. These are `ComposeUtils.DashboardLayout`, `ComposeUtils.MenuContent`, `ComposeHelpers3.emitLayoutNode` and `LocaleSets.invalidGroup`, which is still called with `false` as its last argument. All of them still need a look, to confirm their signatures accept the runtime composer and, for `MenuContent`, that they take `Function1` for the modifier and action parameters. Whoever constructs this lambda must also pass `Function1` values.

A test should pin down four things. First, the body is skipped exactly when the masked value is 144 with bit 1 clear, and `skipToGroupEnd` runs in that case. Second, ordinals 0, 1 and 2 each open and close exactly one replace group with their existing keys and call the expected layout. Third, any other ordinal still throws through `invalidGroup`. Fourth, the result is `Unit.INSTANCE`. Group balance matters most, because an unmatched start or end would corrupt the composer's slot position.